The web screen turns on WebView remote debugging in every build, including release builds, when it should only be on for debuggable builds. The URL allow-pattern is also too loose: any http(s) URL that merely contains the site or CDN domain text anywhere after the scheme is treated as ours. Only real subdomains of those two domains, plus local asset files, should match.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally, so shipped builds expose their web contents to a debugger. I want it to follow the app's own debuggable flag. Checking `FLAG_DEBUGGABLE` on `getApplicationInfo().flags` does that at runtime from the installed package and needs only the `ApplicationInfo` import. Probably a generated build-type constant would also work, but the flag check needs nothing outside this class.

In `getUrlPattern`, each alternative is a scheme, then `.*`, then the domain text, then `.*`. That matches the domain appearing in a path or query string, or as a prefix of some other host, because the `.*` before and after the domain text matches any characters. I'll anchor the host instead: one or more label segments made of `[a-z0-9-]`, each ending in a dot, then the literal domain with its dot escaped, an optional port, then either end of string or a `/`, `?` or `#` followed by anything. The `file:///android_asset/` alternative stays as it is. One edge case is that the bare apex domain with no subdomain doesn't match, and uppercase hosts don't either. I still need to check whether callers normalise case. Tests should pin down that subdomain hosts with ports and paths match, and that a lookalike host, a domain in the query string, and a domain-prefixed host all don't.